The recent-activity cache for plugins loads its saved history in the wrong order, so the oldest entry ends up treated as the newest. It also reloads from storage every time it is asked whether a plugin was launched before or asked for its JSON export, which can disturb records already held in memory. The loaded order should match the saved order, and reads should use the existing in-memory state.

The saved string for a package is a ";"-separated list stored newest first. `decode` walks the `StringTokenizer` front to back and pushes each record as it goes. The push probably puts each new record into slot 0 and shifts the rest down. If so, the newest saved entry goes in first and ends up last, and the oldest ends up in slot 0, so the order is reversed after every load. I want to collect all tokens into an array using `countTokens()`, then push them from last to first, so the newest is pushed last and lands in slot 0. The parsing of each token stays as it is: split on "@", drop tokens without three parts, and set a bad time to 0.

The second problem is that `isPluginLaunchedBefore` and `toJsonForPackage` call `decode` on every call. Each call pushes the stored records again on top of what `sRecentActivity` already holds. That probably pushes out newer entries that are in memory but not yet saved, or leaves repeats. I will guard both calls with `sRecentActivity.containsKey(pkgName)` so storage is read only the first time. One edge: if `decode` stores nothing for a package that has no saved data, it will simply be tried again next time, which does no harm. A test should save three records, decode them, and check that the newest is in slot 0. It should also add a record in memory, call `isPluginLaunchedBefore`, and check that the record is still there.